The request-mapping helpers on `StartUpData` are Kotlin extension functions. They are awkward to call from Java and other non-extension call sites, which have to go through the generated static-with-receiver form. Each mapper needs a plain top-level function that takes the `StartUpData` as its first argument. The `VerifyPasscodeChangeOTP` mapping also has to fill the model's current field for the OTP value, or it will not compile against the updated request model.

Today each passcode mapper (`toCreatePasscode`, `toPassCodeLogIn`, `toPasscodeChangeOTP`, `toVerifyPasscodeChangeOTP`) exists only as an extension on `StartUpData`. It copies `requestId` and `launchId`, sets a fixed `action` string, and passes the caller's arguments through. I want each one to also have a plain function that takes the `StartUpData` explicitly. Each plain function only delegates to the extension, so the mapping logic lives in one place. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter types therefore gets an identical JVM signature and clashes. I give each new function an `@JvmName` with an "Of" suffix, for example `toCreatePasscodeOf`. Kotlin callers keep the natural name and the clash goes away. Turning the extensions into regular functions would be simpler, but it would break every existing `startUpData.toX(...)` call.

Separately, the `VerifyPasscodeChangeOTP` model now names its OTP parameter `token` rather than `otp`, so the mapper has to pass `token = otp`. The function's own parameters stay `otpId` and `otp`. Other mapper files need the same wrapper treatment, and some have parameters renamed to match their models. Java call sites probably still need a check to move them to the "Of" names. A test should confirm that each wrapper returns the same result as its extension, including the fixed action strings, and that the OTP value lands in `token`.